The product description module builder imports BrowseContext, Lists and a Stream helper from an unclear `unnamed` package instead of the real libraries, so it does not line up with the rest of the browse code. It should use the real logs and collection types and still append one rich-description row per description.

Right now the builder casts the module item's content to ProductDescriptionModule, or uses DEFAULT_INSTANCE when the type doesn't match. It then builds one RichDescriptionViewData per entry in descriptions, in source order after the header, and collects them into viewDataItems before the isEmpty check. The logic is fine. The trouble is that BrowseContext, Lists and Stream come from the `unnamed` package. The sibling builders and view holders are moving to com.google.commerce.delivery.logs.BrowseContext and Guava's FluentIterable and Lists, so this file should match.

I'm swapping Stream for FluentIterable rather than java.util.stream. The neighbouring code already uses FluentIterable, so the whole module layer stays on one collection style. The ProductDescription, ProductDescriptionModule, ModuleContext and ModuleId imports stay as they are. One sibling calls transform and copyInto and another calls map and toList, while this file calls map and collectInto. I still need to confirm that this chain resolves against FluentIterable, and adjust it if not.

A test should check two things. Two descriptions should yield two rows after the header, in the same order. A non-matching item type or empty descriptions should add no description rows.